The business store view model and related services import stream and reactive types from unclear packages such as h1 and t9, so readers cannot tell which library is in play. They should import the real Stream, Completable and Single types so the code is readable and consistent.

In BusinessStoreViewModel, hasSocialLoginProvider builds its check with f_2.G over the business response's oauth providers. Completable and Single come from t9. These package and class names are unclear. Other classes, such as AuthService and BusinessService, even use bare names like q_2 and b_2 for what are Single and Completable. I am pointing the imports at com.annimon.stream.Stream and io.reactivex.Completable and Single. I am not wrapping or aliasing them, because the same types run through the whole service layer, and one consistent import beats a local shim.

In this class the call chain after Stream.G stays as it is: .k, .l and .e. This pass changes only the names the code refers to, not its behaviour. The companion classes need the same treatment, including the Optional and Collectors uses in CartRepository and RefundPolicyDialog. Every leftover h1 or t9 reference needs finding so nothing mixes the two. A test should confirm that hasSocialLoginProvider still returns true only when a provider matches providerId.